The result intent that the move-in-by-id flow hands back is assembled differently from the other move flows. It uses another service accessor and another helper for the type/path extras, and it holds the per-type data in a different shape. The aim is for "successPathList" and "failedPathList" to be produced the same way in every move-in and move-out flow, so the callers that read them get consistent data.

Right now MoveInIntentProvider takes two SparseArray<ArrayList<String>> values. It fetches the intent through moveInOutService.getMoveProcessActivity() and fills the two path extras with convertTypePathArray inside an apply scope on the service. The other providers and tasks are moving to SparseArray<Long>, service.host.intent and service.sparseToString. This one is out of step, and it will stop compiling or start mismatching once the tasks pass Long-valued arrays.

I keep everything else as it is: the extra keys, the toLongArray conversions, is_move_in_by_id set to true, and returning the activity's own intent object. I change only three things: the parameter types, the accessor (host), and the helper (sparseToString). I keep the apply scope on the service because sparseToString is probably a member there, and I update the comment to match. Whoever builds this provider also has to hand it SparseArray<Long>, so those call sites need a check. A test should confirm both path extras hold sparseToString's output for a populated array and an empty one, and that is_move_in_by_id stays true.